The campus card eligibility check is hard to read and maintain. Its callback parameters, its base class for the dismiss listener, its null checks, its string comparison and its return value all go through short, unclear names such as a_2, l_2, u_2, t_2.h, t_2.c and k0_2.a. Nobody can tell at a glance what these are. I want this code to use the ordinary Kotlin runtime types and helpers under their real names, as the surrounding screens are doing. Its behaviour must stay exactly the same for every phone-code case and for the dialog dismissal.

Today checkCampusCardEligibility checks that context, onDialogDismissed and onAccepted are not null, then reads the signed-in user's phone from SessionManager. If there is no phone, or the phone code equals "855", it calls onAccepted with whether a phone exists. For any other code it shows a ConfirmDialog with the "Attention!" notice. The local DismissDialogListener then calls onDialogDismissed, dismisses the dialog, and returns the unit value. The logic is fine. The problem is that every runtime piece goes through a cryptic alias, so a reader has to work out that a_2 is a zero-argument function, l_2 a one-argument function, and u_2 the lambda base class.

The aliases map over from how they are used. a_2 is invoked with no arguments, so it becomes Function0. l_2 takes one argument, so it becomes Function1. u_2 is constructed with super(1) as an arity, so it becomes Lambda. t_2.h takes a value plus a parameter name, so it becomes Intrinsics.checkNotNullParameter. t_2.c compares two strings, so it becomes Intrinsics.areEqual. k0_2.a is returned from invoke, so it becomes Unit.INSTANCE. Other screens are being converted to the same names (Intrinsics, Lambda, Function0/1/2, Unit, Lazy), so I follow that set instead of rewriting the listener as a Java lambda or otherwise restructuring the method. Keeping the shape the same keeps the change reviewable. The long ConfirmDialog.showConfirmTextDefaults call, with its 5830 mask argument, stays exactly as it is.

The public signature changes from a_2/l_2 to Function0/Function1. Call sites across the project still need a look, to make sure they pass values of these standard types and compile without casts. I keep the order in onDismiss, notifying onDialogDismissed before dismissing. I also keep areEqual for the phone code, so a null code still compares unequal rather than throwing.

A test should pin down three branches. With no user or no phone, onAccepted receives false. With code "855", it receives true. With any other code, onAccepted is never called and the dialog appears. When the dialog's listener fires, onDialogDismissed must run before the dialog is dismissed.